When Change site is opened from the side menu in DisplayUrl, the action bar does not show the menu entry's name. The screen should be titled with the same display name the user tapped, "Change site", so the header matches how they got there.

In DisplayUrl, the "changesite" menu branch builds a plain Intent for ChangeSite and starts it, passing nothing about the menu item. ChangeSite therefore has no display name to put in its action bar. The menu item already has getDisplayName(), so the simplest fix is to send that as a "title" extra. ChangeSite then needs to read the extra and set it on its support action bar. That activity code is still to check, and I am probably adding the read there. Passing the string the user actually saw is better than hard-coding a title in ChangeSite, because it stays in step with whatever the menu data says. If the extra is missing, ChangeSite should probably keep its default title.

For tests, DisplayUrlTest should check that the started Intent carries "Change site" under "title", not just that it targets ChangeSite. ChangeSiteTest's setup currently builds the activity with no Intent. It should instead build it from an Intent with that extra, the way the side menu does. Then showsTheCurrentSiteWithButtonsInTheStoredColours can assert that getSupportActionBar().getTitle() reads "Change site".